The screen-sharing service code is harder to read than it needs to be. Rotation checks compare against bare numbers like 1 and 3. The notification channel is created with a hard-coded ID string that is supposed to match the channel the notification is posted to, and nothing ties the two together. Some local names, such as intent1, intent2 and channel1, say nothing about what they hold. I want this code to state its intent through meaningful names, with no change in behaviour. That way the next person doesn't have to guess what a number means or keep two strings in sync by hand.

Today onRotationChanged treats a rotation as landscape when it equals 1 or 3. In that case it swaps the portrait dimensions into MainActivity.videoWidth and videoHeight. Any other rotation resets them to PORTRAIT_WIDTH and PORTRAIT_HEIGHT. Further down, the overlay's params.x is set to minus the navigation bar height when the rotation is 3, and to 0 otherwise. The comments have to explain what "1 and 3" mean, which is a sign that the numbers themselves carry no meaning. Android already names these values. ROTATION_90 is 1 and ROTATION_270 is 3 in android.view.Surface, so comparing against those constants says the same thing and lets me trim the comments to plain statements.

The notification channel is the one spot where a literal could actually drift. onCreate calls createNotificationChannel with "SCREEN_CHANNEL" as the channel ID, and the comment right above says this ID matches CHANNEL_ID, which buildNotification uses. If someone changes CHANNEL_ID and forgets the literal, then on API 26+ the notification would be posted to a channel that was never created. Passing CHANNEL_ID directly removes that risk. Before doing it, I still need to confirm that CHANNEL_ID's value really is "SCREEN_CHANNEL". Channel settings persist per ID on the device, so if the values differ, existing installs would see a new channel and the old one would stay around. I'm assuming they're equal, based on the comment.

The remaining edits are names only. In the broadcast receiver, the STOP and DISCONNECTED cases each build a HANG_UP intent into a throwaway local, intent1 and intent2, and broadcast it. Sending new Intent("HANG_UP") inline reads more directly and drops the numbered names. Inside createNotificationChannel, the local channel1 sits next to a parameter already called channel. Renaming it to notificationChannel removes the confusion between the ID string and the object. The description, badge, lock-screen visibility and IMPORTANCE_LOW settings stay exactly as they are.

I considered defining my own rotation constants or an enum. That would add names that duplicate what the platform already provides. Surface's constants are what IRotationWatcher's rotation values correspond to, so they are the natural vocabulary here. The same sweep goes through neighbouring classes in the same spirit. Examples include MODE_PRIVATE instead of 0 for shared preferences, Build.VERSION_CODES.M instead of 23, and clearer method and variable names in the signaling receiver. I keep each edit purely cosmetic so the whole set can be reviewed as no behaviour change.

Edge cases are mostly about keeping existing semantics. Rotations 0 and 2, ROTATION_0 and ROTATION_180, must still fall into the portrait branch. Only ROTATION_270 shifts the overlay. ROTATION_90 keeps x at 0, as before. The HANG_UP broadcast must still be sent before receiver.deleteSelf() in STOP, and before the static SignalingReceiver fields are cleared in DISCONNECTED. Inlining the intent doesn't reorder anything.

A test should pin down the rotation mapping for all four Surface values. The two landscape values should give the swapped dimensions and the other two should give the portrait ones. It should also check that params.x is negative only for ROTATION_270. On the notification side, it is worth asserting that the channel created in onCreate has the same ID that buildNotification posts to. That would catch any future divergence, and it is the one place where this cleanup does more than rename things.